The activities built on our base activity each name the same lifecycle steps differently: reading the launch extras, mapping a tag to a fragment class, and showing the first fragment. AccountActivity uses one set of names and SettingActivity, GameWebViewActivity and NonagePayVerifyActivity use others. That makes the screens hard to compare and easy to get wrong. All of them should use one shared naming for these steps, with no change in behaviour.

AccountActivity overrides parseIntent and switchToCurrentFragment. parseIntent reads the current account and sets fragmentTag and fromPayment. switchToCurrentFragment passes a payment flag only to TempAccountFragment and null arguments otherwise. Elsewhere the same steps are called loadFragment, showInitialFragment and fragmentClassForTag. Each method carries @Override, so these are hooks that BaseActivity declares and probably calls in a fixed order. I still need to check where the base class calls them. I'm standardising on getFragmentClass, readIntentExtras and showDefaultFragment. AccountActivity already uses getFragmentClass, so only its other two hooks are renamed. Its class comment and the comment inside getFragmentClass mention parseIntent by name, so they move to readIntentExtras as well.

Keeping the old names as deprecated aliases in the base class is an option, but it keeps the mixed vocabulary alive. A clean rename works better because @Override makes the compiler flag any subclass that still uses an old name. The base class and every subclass have to change together, and the other renames in this sweep (account getters, toast helper, exit hook) go in at the same time. Method bodies stay as they are. A test should pin down that AccountActivity still shows TempAccountFragment with the payment flag when fromPayment is set, and that every other tag still gets null arguments.